The route-animation part of the map screen no longer fits with the code around it. The map screen now holds the animation index factor as Compose state and keeps the bottom-sheet content type as nullable state. The animation content class still expects the older holder types and calls the route animation player with parameter names the player does not accept. As a result, the map screen cannot use it.

Please bring the animation content back in line with the map screen's state holders and the player's real API. Replay, speed sheet, details, seeking and finish must behave exactly as they do now.

Right now the animation content takes `animationIndexFactor` as a `kotlin.jvm.internal.Ref.FloatRef` and reads `.element` in two places. One is when it computes the progress it passes to the player, which is the stored index multiplied by the factor. The other is in the slider handler, which divides the value by the factor, rounds it, and coerces it into 0 to the marker list size. It also takes `bottomSheetContent` as a non-null `MutableState<BottomSheetContentType>`. The rest of the map screen now passes nullable state: the header content and the last-point check both take `MutableState<BottomSheetContentType?>`, and `zoomToLiveReport` does too. The call to `RouteAnimationPlayer` uses names like `markerList`, `currentIndex`, `onShowSpeedSheetEvent`, `onIndexChanged`, `hideAnimationDetails`, `onChangePlayState`, `onIndicatorValueChange` and `onAnimationFinished`. Those don't match what the player declares, so this class is the piece blocking the build.

For the factor I'll switch to Compose's `MutableFloatState` and read `floatValue`. The screen that builds this class imports `mutableFloatStateOf`, so that is probably what it hands in. `FloatRef` is a plain mutable box with no snapshot tracking. If the factor changes, nothing recomposes the player, and the scaled progress would go stale. Reading `floatValue` inside composition registers the read, so the progress value follows the factor. Keeping `FloatRef` and converting at the call site would bring back that staleness and still leave a compiler-internal type in the constructor. Both reads need the switch, including the one in the slider callback. The comment above the player about scaled positions still describes the behaviour.

Making `bottomSheetContent` nullable has to happen in two places: the constructor and the private `showAnimationSpeedSheet` helper, which passes it straight to `showBottomSheet`. I still need to check that `showBottomSheet` already accepts the nullable form. If it doesn't, it has to change along with this class. Nothing here reads a member of the sheet content type, so no null handling is needed locally.

The player call gets the player's real names. `markerList` becomes `markerInfoList`, `currentIndex` becomes `progress`, `onShowSpeedSheetEvent` becomes `onBtnTimeIntervalClick`, `onIndexChanged` becomes `onDetailsItemClick`, `showAnimationDetails` becomes `showDetails`, `hideAnimationDetails` becomes `onBtnDetailsClick`, `onChangePlayState` becomes `onBtnPlayPauseClick`, `onIndicatorValueChange` becomes `onManualProgressPositionChange`, and `onAnimationFinished` becomes `onFinish`. The lambda bodies and their `remember` keys stay the same. The details-item handler still pauses first and then zooms the chosen marker. The finish handler still sets PAUSE before notifying the user and raising the stop flag. The play/pause lambda sits inside a `remember` block, and with the rename the compiler may not infer its parameter. Annotating it as `PlayState` keeps the intent clear and avoids an inference error.

There are a few edge cases to keep intact. The slider handler must still coerce into 0 to the marker list size, so dragging to the end cannot overshoot. It must still restart playback only when the current state is PLAY. The play/pause, details and details-item lambdas stay remembered on the same keys. The seek lambda stays unremembered and is recreated on every recomposition, as it is today, so it always sees the current marker list and factor.

A test should check the factor scaling. With stored index 3 and a factor of 2, the player should receive 6. A slider value of 6 with factor 2 should store index 3. Values past the end should clamp to the list size. Changing the factor state should change the progress passed on the next composition. Each renamed callback should trigger its old action: the time-interval button opens the speed sheet, a details item pauses and zooms, the details button toggles `showAnimationDetails`, and finishing leaves the play state at PAUSE with the stop flag set.